In the coin profit list, a response with no result or no list leaves the pull-to-refresh spinner running and the page counter already advanced, so the next load-more skips a page. Load-more also stays on after a short page. Empty responses should end loading cleanly without losing a page, and a short page should stop further loading.

Right now `onSuccess` returns early when `data`, `data.result` or `data.result.list` is null. It never calls `pullRecycler.refreshComplete()`, so the refresh or load-more indicator keeps spinning. `pageIndex` has probably already been incremented before the request, so the failed page is lost and the next attempt asks for the one after it. On that early return I'll step `pageIndex` back, but only when it's above 1 so it never drops below the first page, and then call `refreshComplete()`.

The load-more check compares the accumulated `CoinProfitListFragment.this.dataList` size against `pageSize * pageIndex`. That can stay true in odd cases where a short page still leaves the total at the threshold. I'll also turn load-more off when the page just received, the local `dataList`, holds fewer than `pageSize` rows, and keep the cumulative check next to it. A test should cover two things: a null list on page 2 restores `pageIndex` and stops the spinner, and a short page disables load-more.